Each string-reversal helper in NumberOps reverses its input twice, stores the second result in an unused local, and returns only the first result. The duplicate work wastes effort and makes readers wonder whether the discarded copy matters. The helpers should reverse the string once and behave exactly as they do now.

In NumberOps, the reverse helpers (the first one near the top, plus reverseStringB through reverseStringE) each build a StringBuilder from s, reverse it into reversed, and then do the same again into contractCheck. contractCheck is never read, and reversed is what gets returned. The name contractCheck suggests a verification, but nothing compares the two values, so the second call only costs an extra allocation and reversal. I will delete that line in every copy. I don't plan to merge the copies into one shared helper, because that would change the class's structure and its public methods, which is beyond this cleanup.

The edge cases stay the same. A null s still throws NullPointerException from the first StringBuilder constructor. Reversal still keeps surrogate pairs in order. The comment on the first helper says the string is reversed twice, so I need to change that wording to match. The same duplicate pattern appears in several sibling utility classes, and they should get the same cleanup. A test should check the reversed output for ordinary, empty, and non-BMP input, and that null still throws.